Handing a pay-centre answer to the Alipay or WeChat SDK is written out separately in the checkout page and in the order pages. The order list and the order detail page each repeat the same cancel, confirm-receipt, pay and tracking handling. If a payment method is added or the hand-off changes, every copy has to be edited and they can drift apart. Checkout, the order list and the order detail should all start a payment the same way, with that behaviour kept in one place.

After the pay centre answers, CheckOutFragment2 checks whether payManager.payInfo is an OrderAlipayInfo or an ORDER_PAY_WX. It calls AlipayHelper.pay with a PayOrderInfo built from the order id, amount and payments, or it calls WXPayEntryActivity.pay with the same values, and then it finishes the activity. The order list page carries that same branching, and both it and the order detail page have their own OrderService and PayManager setup. They also repeat the toasts for cancel and confirm receipt. The duplication is the problem, not the behaviour itself.

I'm moving the shared order-action handling into a package-private abstract base that the list and detail fragments extend. The pay dispatch becomes a static method on it taking the activity, payInfo, orderId, amount and payments. CheckOutFragment2 isn't an order-action page and keeps its own presenters, so it shouldn't inherit that base. Calling the static method from it is enough, and it is in the same package, so it can reach the method. The argument order has to match the old calls: orderId, then money (info.orderInfo.orderAmount), then info.payments. The activity should still be finished right after. If payInfo is neither type, nothing is launched before the finish, the same as now. Once the branch is gone, the imports for the Alipay and WeChat classes and their entities can go from this file. A test should confirm that each payInfo type still reaches the correct SDK with the same order id and amount, from checkout and from the order pages.